Several server classes set default album art using hard-coded numeric resource IDs such as "@2130837632". These numbers can shift whenever resources are added or regenerated, which silently breaks or mismatches icons. Default icons should always point at the intended drawable by name.

In TuneinRadioServer, the device's MediaObject gets album art "@2130837632". The same literal is used as the fallback for "link" entries whose image attribute is empty. That number is a generated resource ID baked in as a string. The "@" prefix probably tells the art loader to treat the rest as a resource ID. If the resource table is regenerated, the literal may resolve to another drawable or to nothing. I can't tell which drawable it is meant to be from the number alone. It should be the TuneIn/RadioTime icon, so I'll build it as "@" + R.drawable.radiotime. That keeps the "@<int>" format the loader already expects, so no consumer changes are needed.

The same pattern shows up across the other servers: CyberWan, DropBox, GoogleMusic, Favourites, LocalMedia, RokuRadio, IceCast and LautFm. All of them get the same treatment, each with its matching drawable, except that one LautFm loop gives non-item entries R.drawable.vtuner.

A test should check that the device art and the empty-image "link" fallback both equal "@" + R.drawable.radiotime. It should also check that a non-empty simage is passed through unchanged.